The detail screens share one kind of title bar, but every screen reaches its views under different names: titleText, toolbarTitle, titleView, fourthText for the title, and collectImage, collectButton, collectView, thirdText for the collect icon. Names like secondText and thirdText even point at icons. This makes the header hard to reuse and easy to get wrong. All detail screens should address the title bar's views by the same consistent names.

In this activity, initView writes "四库业绩详情" into headerLayout.titleText. After a successful load, the callback hides headerLayout.placeholderView and shows headerLayout.collectImage, which appears only once projectName is known. setCollected switches collectImage between ic_collected and ic_collect. Most of the sibling activities do the same three jobs under their own binding names. ProvincialIntegrationDetailsActivityV2 even sets an image on a view called thirdText. The title-bar layout's view ids probably get unified, so every binding exposes the same fields, and each caller has to follow.

I rename rather than add per-screen aliases, because aliases would keep the inconsistency alive. Here the title moves to captionText, the placeholder to iconTwo and the collect icon to iconThree. Behaviour stays the same: same text, same visibility order before setStateType(NORMAL), same drawables. This activity still uses ic_collect for the uncollected state where the others use ic_uncollected, and I leave that as it is. Every other user of the old ids, including layouts, has to be updated in step, and those still need a look. A check should confirm the title text and that the collect icon is hidden before load, shown after, and toggles correctly.